Several handlers in the activity use local variable names that say nothing about what they hold. Casts to ImageButton, Button and TextView all end up in a variable called straightView, and the keyboard-visibility check keeps its result in a one-letter variable. FontHandle's wrapping method is spelled getwrap, which breaks Java's camelCase convention. Two key handlers also call event.getScanCode() and then discard the result. None of this changes behaviour, but it makes the code harder to read and to search. The goal is clearer names and no dead calls, with behaviour left exactly as it is.

Right now the image-setting handler casts its view to ImageButton and calls it straightView. It then sets the bitmap, zero padding, FIT_XY scaling and a transparent background. If there is a bitmap and the button still measures zero wide or zero high, it switches the layout params to wrap_content, and finally it brings the button to the front. The text-button handler does the same with a Button, also named straightView. Three TextView handlers also reuse straightView: setting text, setting the background colour and setting the text colour. The name comes up in every case but fits none of them. The view isn't "straight" in any sense I can find, and the name is unclear to me. Giving each local a name that matches its type makes each block read as what it is.

I'll use imageButton for the ImageButton, button for the Button, and label for the three TextView cases, because they act as text labels. Each variable is local to its own if-block, so renaming them can't clash with anything else in the class. The wrap_content branches keep working on the uncast view, and I'll leave those lines alone. There's no reason to touch them, and the checks and assignments stay the same.

In the global-layout listener that tracks the keyboard, the boolean s holds whether bottomOffset has reached thresholdPx. Renaming it to shown makes the comparison with keyboardShown read naturally. The comparison is still greater-or-equal, and the early return still fires when the state hasn't changed, so only real changes reach onVisibilityChanged.

The getwrap rename reaches beyond this file. FontHandle declares the method, and the activity calls it from the font-wrap helper, so the declaration and this call site have to change together. Java resolves method names at compile time, so any caller I miss would fail to build rather than break quietly. I still need to search the whole project for other callers of getwrap before I'm done. Renaming it to match the other camelCase methods is better than leaving an odd spelling in place for later callers to copy.

The two event.getScanCode() calls in the key handlers discard their return value. As far as I can tell they only read a field and have no side effect. Removing them leaves unicodeChars, which comes from getUnicodeChar, and the queued Runnable exactly as they are. No other code in those methods relies on the scan code.

This is a pure cleanup, so there's nothing new to test. The useful checks are that the project still compiles with the FontHandle rename, and that existing behaviour holds. An image button whose size starts at zero should still switch to wrap_content and display its bitmap. Setting a label's colours should still apply them. Reported text-wrap sizes should come back the same as before. Keyboard show and hide events should still fire once per transition. A smoke test that types a few characters would confirm the key handlers still queue the same characters.